The button screen tests stop at one thing: the main theme gets picked and saved. They never check what happens when a theme is picked from the recently used list in the theme sheet. They also never check that the permission badge on the item list clears when a row is reused for an ordinary app. Both gaps let regressions in colours and wrong badges reach users. Add coverage for both.

The existing theme test in ButtonScreenTest applies a theme. It then asserts that "ButtonBgColor" and the head of "ButtonThemeList" match. I want to carry that test forward. It should open the More button on the custom theme layout, take the ThemeFragment from the sheet and read the second entry of recentThemeList. Then it taps btnTheme1 in layoutRecent and confirms with btnDone. The saved background colour should then be that second theme's, and that theme's id should now lead the saved theme list. This probably relies on the recent list holding at least two entries at this point, so the earlier steps of the test have to leave it that way.

The second test targets ItemListAdapter row recycling. I build the adapter with a "SYSTEM_HOME" system item and an app item "com.example", using one view holder. Bound to the system item, imgPermission should be VISIBLE. Rebound to the app item, it must become INVISIBLE. A bind that only ever sets the badge visible would leave a stale badge on reused rows, and this test catches that. Binding the same holder twice is more direct than scrolling a RecyclerView, and needs no layout pass.